The activity's four origin resource input fields (crop, stone, wood, iron) are being renamed so they read clearly as value inputs. The reset-and-select click handler must still clear all four origin amounts to "0" and keep working after the rename.

On click, ResetAndSelectListener sets the iron, wood and stone destination inputs to "0". It also sets the crop, stone, wood and iron origin inputs to "0". It then takes the city at pickerIndex - 1, because the picker is 1-based, stores its description in selectedCityId and shows its name in destinationCityNameView. Once the activity's fields are renamed to cropOriginValueInput, stoneOriginValueInput, woodOriginValueInput and ironOriginValueInput, the old references stop compiling. So this handler has to point at the new names. I could keep the old fields as aliases, but two fields for one widget would let state drift apart. A straight rename is cleaner.

Nothing else in the handler changes. The resets stay in the same order, and the city-selection logic is untouched. ResourceTextsRunnable also writes these four fields from the "crop", "stone", "iron" and "wood" keys, so it needs the same rename. Any other users probably need a search across the project. A test should check that after a click all four origin value inputs read "0", the destination inputs are reset, and the selected city matches cities.get(pickerIndex - 1).